On the sign-in screen, the saved-accounts drop-down needs to behave reliably. Opening the login screen should prefill the username and password fields from the first saved account. Pressing the arrow beside the username should open a list of saved accounts. Pressing the delete button on an entry should remove that account from stored preferences and from the visible list straight away. The aim is for users to manage remembered logins without stale entries showing up, and for this behaviour to be covered by a test so it does not regress.

Saved logins live in the shared settings as indexed keys: loginName0 and password0 with an isSavePw0 flag, then loginName1 and so on. SharedPreferencesUtil.getLoginName() reads them back as a list. LoginActivity fills R.id.login_UserName and R.id.login_password from the first entry. Tapping R.id.select_username opens a popup holding a ListView (R.id.listview), and each row has a delete button, de_But_id. What I need to be sure of is that deleting row 1 removes only that account from storage, leaves account 0 at index 0, and makes the adapter shrink at once. If the adapter keeps its own copy of the list, or storage is not compacted after a removal, the popup and the stored data drift apart. Some of the fix is probably in the adapter or the deletion helper and needs a look.

I'll drive this through Robolectric instead of unit-testing the adapter alone. That covers the whole path the user takes: the activity prefilling the fields, the popup being built, and the row's click listener reaching the storage layer. I seed the two accounts directly into SyreTroApplication.user_Settings before the activity starts, because the real sign-in flow saves only one account per login. The second account has isSavePw1 set to false, so the test also shows that an entry without a saved password still appears in the list.

The test should check four things. The fields are prefilled with "13900000007" and "pw7". After deleting the second row the stored list has size 1. The remaining name is still "13900000007". The adapter count is 1. Before clicking, I have to call populateItems on the shadow ListView, since Robolectric does not lay out popup content by itself. I get the popup through the shadow application's latest popup window.